The installment-payment test picks its first purchase by tapping the whole row. That proves nothing about whether a user can actually tick it. If the checkbox were misplaced, for example pushed below the name instead of sitting in its row beside it, or if it did not react to a real touch, the test would still pass. The test should choose the first purchase the way a user does: with a finger on its box, where the box is drawn.

Right now the test waits for the two rows in installmentsContainer and checks that the action button is disabled. It then calls tap on each row and asserts the "Selected purchases" total. Tapping the row view goes straight to its click handling, so it never checks where the checkbox is laid out or whether a touch on that spot reaches it. I want the first row exercised through its checkBox. First I assert that the box's top is above the bottom of nameTextView, which shows the box sits in the same row as the name and not below it. Then I send a touch at the box's centre, computed from getLocationInWindow plus half its width and height, using the shared drag helper with a single zero-length step. That is the same finger-at-centre pattern the other screen tests are adopting.

A real touch probably posts its click through the main looper. So I idle the looper with shadowOf(Looper.getMainLooper()) before moving on, and that needs the Looper import. The second purchase can keep using tap, because one genuine touch on a box is enough to pin down placement and hit-testing. The total and the enabled Next button stay the assertions that prove both selections registered.